The headless game tests repeat the same small helpers in several test classes: closing a dialog by pressing OK, closing the in-game menu by pressing 0, and walking the hero up and then right to a person. The copies have drifted. Some wait for the dialog and assert that it closed, and some loop on the menu without any bound. These steps should behave the same way in every test, so that a stuck dialog or menu fails the test clearly instead of hanging it or going unnoticed.

Today ExploreTest has a private closeDialog. It first waits up to five 100 ms sleeps for GameCanvas.inputActive to turn true. Then it presses OK up to four times while the flag is true, and asserts that the dialog closed. CombatTest only presses OK up to four times, with no wait and no assert. For the menu, MenuTest presses ZERO up to six times while "dirty" is true, but CombatTest loops on "dirty" with no bound, so a menu that never clears would hang the run. MenuTest's walkToTalker and ShopTest's inline loops are the same walk: hold UP until y is 78 or less, then hold RIGHT until x reaches a target. The only difference is the target x, 126 in one and 184 in the other.

I'm moving all three into the shared Phone helper as closeDialog, closeMenu and walkUpThenRight(y, x), using the strictest existing form of each. That means closeDialog keeps the wait and the assert, which needs org.junit.Assert in Phone, and closeMenu keeps the six-press bound. Every caller then switches to these helpers. The CombatTest dialog gains the assertion and short wait, and its menu loop becomes bounded. The walk loops themselves stay unbounded, as before. After the move, the existing tests should still pass, and a dialog that won't close should fail with "the dialog closes on OK".